The account-screen test helpers fail against the launcher. When the app opens something with no component, such as the launcher's permission request, the check on the opened screen crashes on a null instead of giving a clear failure. Tests also cannot clear intents the app fired earlier. And the dialog helper taps the right-hand button, but the app's dialogs confirm through the middle button. Tests need to follow real flows reliably.

Right now `followStarted` waits for the next started intent and compares `intent.getComponent().getClassName()` with the expected class. Some intents the app starts carry no component. The launcher's permission request is one, and it is an implicit action intent. For those, `getComponent()` is null, so the test dies with a NullPointerException instead of saying what opened. I'll guard against the null component and print the whole intent in the AssertionError. That way a failure shows the action or data too.

Skipping permission intents inside `followStarted` would also work. But a separate helper that drains `getNextStartedActivity()` until it returns null keeps the check strict, and lets each test decide when to discard earlier launches. The home-area helper probably does its own permission filtering.

`tapDialogPositive` clicks `alert_popupwindow_btn_right`, but the app's confirm dialog acts on `alert_popupwindow_btn_middle`. The launcher test for the notifications prompt clicks the middle button too. So I'll switch to the middle button and update the doc comment.

A test should pin down that a component-less intent produces a readable AssertionError. It should also show that the drain helper leaves nothing pending, and that tapping the dialog carries out its positive action.